The class in quareza.game that holds a golfer's name, tee and target positions, stroke counts and shot animation is called Scorecard2. The name is misleading: it reads like a second version of Scorecard, yet it actually models a player. Code that uses it names its variables course, ball, scores, pobj or gobj, so the camera, game screen, power meter and scoreboard are hard to follow. The type should carry a name that says it represents a player, and every consumer should refer to it that way. Behaviour must not change.

In CameraController the type is stored in a field called course, and the constructor javadoc says it "provides the tee position". Every use in the camera modes calls course.getTee(). That covers the player view, the default view that builds teeToFlag, case 15 for the whole hole from above, and the mode that calls placeHoleCamera. It is the golfer's tee, not anything about the course. The setter setCourse(Scorecard2) has the same confusion. GameScreen has the same problem, keeping its instance in a field named ball. PowerMeter.update takes it as scorecard, and ScoreboardPanel.drawScore takes it as scores.

The cause is only the class name, Scorecard2, next to the real Scorecard. Scorecard is a separate snapshot built from it: it copies the name, stroke array and scores versus par. I could make the existing field names more descriptive and leave the type alone, but the misleading type would keep pulling new code toward wrong names. So I'll rename the class itself to Player. That also lets the variable names match the type: player in CameraController, GameScreen, PowerMeter and ScoreboardPanel, and aPlayer in the enumeration loops in GameScreen.

In CameraController I rename the import, the field, the constructor parameter and its javadoc, and each getTee() call site. setCourse becomes setPlayer(Player). That setter is public, so every caller of setCourse has to be updated too. I'll search for them, because they probably sit in GameScreen or wherever the active golfer switches between players. The computations themselves stay the same. The tee vector is still copied into a MutableVector3 before direction and lookTarget are built, and teeToFlag is still compared against FlagPoleDisplayDistance. Anything that refers to the class by its string name also breaks silently. RecordsTest looks up "quareza.game.Scorecard2" through reflection, so that string must become "quareza.game.Player". I should grep for any other reflective or string references, and for casts out of the players Vector in save handling and the scoreboard. The Scorecard(Scorecard2, int) constructor needs the new parameter type as well.

Because this is meant to be a pure rename, the existing tests are the main check. RecordsTest should still build a card through the String constructor, add strokes and produce the same records once it looks up the new class name. A compile of the whole project will catch any missed call site. The one risk a compiler won't catch is a leftover reflective name, so RecordsTest passing is what confirms the class resolves under its new name.